In AlarmScheduler, the API-level guards around cancelJob compare SDK_INT against a bare 24. Readers have to know that 24 means Nougat, and the check is easy to get out of step with the @TargetApi on cancelJob. The guards should state the version by name and behave exactly as they do now.

The two cancellation paths in AlarmScheduler guard JobScheduler use with a literal 24. The first path cancels the pending delayed task and then calls cancelJob only when SDK_INT is at least 24. The second path cancels the alarm through alarmManager and returns false below 24 before calling cancelJob. The comment already ties this to the @TargetApi on cancelJob. I want the guards to say Build.VERSION_CODES.N, which is 24, so lint and readers can match them to that annotation without looking up the number. I keep the comparisons exactly as they are: >= in the first guard and < in the second. Behaviour stays identical, including on API 24 itself.

I could pull the check into a shared helper, but with two call sites a named constant is enough. The other literal-24 checks in the project probably should change the same way, and I still need to look at them, including how the @TargetApi value on cancelJob is written. No new test is really needed. Any existing cancel tests that run below and at API 24 should still pass unchanged.